When a user switches emergency tabs, the event list fetched by a tab that is no longer in the foreground gets lost. The tab shows an empty or stale list when the user returns. Responses that arrive after a tab switch should still populate that tab's list.

Right now Emergency_Event calls MyUtilities.StartWebService in onCreate to fetch the event list. It registers myReceiverObj for the "IPSWebService" broadcast only in onResume and unregisters it in onPause. When the user opens another tab such as Emergency_Breakdown before the response comes back, the first activity is paused and the reply is broadcast to nobody. Its listEvent stays empty. A second problem is that every onResume starts the IpsLog service and registers the receiver again.

I want the receiver tied to the activity's lifetime instead. I'll register it in onCreate, just before the web service starts, and unregister it in onDestroy. Re-fetching on resume would also work, but it costs another network call, so I'm not doing that. Because broadcasts now reach paused activities, I still need to check whether MyReceiver can tell an event-list reply from an IpsLog reply or from another tab's reply. The test should build Emergency_Info, then Emergency_Breakdown, then deliver the stubbed response. It should assert that Emergency_Info's listEvent adapter holds both entries.